On the refund application screen, two failure paths leave the user with no feedback. When the server's reply to a refund request cannot be parsed, the page just stays open. When the follow-up chat message fails to send, the page also stays open. The user may then resubmit. Each case should show a clear notice, and after a send error the page should close.

The submit callback in ApplyRefundActivity parses the response into a JSONObject and reads "success". On success it calls sendFictitiousMessage, and on failure it shows the server's message. If parsing throws a JSONException, the catch only prints the stack trace, so the user sees nothing. The refund may still have been recorded, so I'll add a toast there: "服务器返回异常，请稍后查看退款状态". That tells the user to check the status later rather than to retry. The page stays open in this case.

In the send callback, onSuccess updates the local conversation and calls finish(). onError only logs the error code. At that point the refund itself was already accepted, so keeping the page open just invites a duplicate submission. In onError I'll show "退款申请已提交，请勿重复提交" and call finish(), the same as onSuccess. The comments in both callbacks need updating to match. A test should pin down the toast text and that the activity stays open after malformed JSON, and the toast plus finish after a send error.